In the STBookingDateInfo day-name getter, the formatter that produces the short weekday name is called monthFormat, even though it formats a weekday and not a month. The misleading name invites mistakes when someone reads or edits the code. Rename it so it says what it does, with no change in behaviour.

The getter builds two SimpleDateFormat instances with Locale.getDefault(). One is inSdf, with the pattern "yyyy-MM-dd", which parses the stored date string. The other uses the pattern "EEE", which the comment right above it describes as the short weekday name. That second formatter is named monthFormat, which contradicts both the comment and the pattern. A reader could easily assume it returns a month, or copy it somewhere a month is wanted. I will rename the local to dayFormat and update its single use inside the let block.

This is a pure rename of a local variable, so nothing outside the getter is affected. The pattern, locale, null handling and the ParseException logging all stay the same, and an unparseable date still yields an empty string. A test can pin this down: "2024-01-01" should still produce the same short weekday as before.